The view-binding classes look up their views through helper calls with opaque one-letter names such as Utils.f, Utils.e and Utils.c. The code is hard to read and does not match the descriptive helper names used elsewhere in the same files. I want these bindings to use the descriptive names consistently.

In FamilyMemberAddActivity_ViewBinding the constructor binds ed_family_email, tv_title and tv_amily_des through Utils.f, each with a view id, a description string and a target class. A few lines later it already calls Utils.findRequiredView for the click target. Having a cryptic name next to a readable one in the same method makes the intent unclear. Utils.f takes the same arguments as a required-view lookup cast to a type, so I'm renaming those calls to Utils.findRequiredViewAsType. The arguments stay the same, so ids, description strings and types are unchanged.

I'm not adding local wrappers. The other binding classes, such as PhoneLoginActivity, TermsActivity, WebPageActivity, SubscriptionActivity and CancelSubscriptionActivity, need the same treatment. That includes Utils.e becoming findRequiredView and Utils.c becoming castView. I still need to confirm that Utils really exposes these names with matching signatures. A compile of every binding class, plus one bind per screen that checks the fields are non-null, should pin the change down.